The frame-clock awaiter path in SwitchFunction0 throws and casts through helpers with unclear names, mv.g0_2.a and mv.m_2. This makes the shutdown error and the continuation type hard to read and maintain. It should use the standard kotlinx.coroutines types directly, and behavior should stay the same.

Right now the block synchronizes on recomposer.b and asks recomposer.A() for an awaiter. If the recomposer state is at or below ShuttingDown, it throws whatever mv.g0_2.a builds from the message "Recomposer shutdown; frame clock awaiter will never resume" and recomposer.d as the cause. Otherwise it returns the awaiter, and outside the lock it casts to mv.m_2 and resumes it with Unit. Both helpers have unclear names. The arguments point to a CancellationException factory and a CancellableContinuation, so I want those kotlinx.coroutines types named directly.

The same cleanup is happening elsewhere: CoroutineScope with Dispatchers.IO + SupervisorJob, BuildersKt.launch$default, and StateFlow replacing pv.s1_2. So naming the library types fits better than keeping the helpers. The control flow does not change. The shutdown check and the resume still sit where they are, and the null check on continuation stays.

A test should check two things. Shutdown must still throw a CancellationException that carries recomposer.d as its cause. A live awaiter must still resume with Unit, and only once.